The shop's gift guides and new arrivals should follow the country the user picks rather than the user's token or key. The app also needs to remember whether the follow and unfollow confirmation messages are still wanted, so users who turn them off stop seeing them.

SessionManager currently stores login data in preferences and clears it all on logout, but it keeps no shop market. So the shop screens have nothing to send as a country: ShopGiftGuidesFragment passes getUserKey() and ShopNewArrivalsFragment passes getToken() where the API wants a market. I'm adding getMarket and setMarket backed by the "market" preference. getMarket returns null until the user chooses a country through the new culture-picker dialog. Callers, and probably the API, have to accept null. Whoever handles the dialog's "market" result still needs to call setMarket. That wiring is worth checking.

Next to the market I'm adding preference-backed follow and unfollow message flags, which default to true. I'm also adding getUserIdString, a String.valueOf wrapper for callers that need the id as text. All of these live in the same preferences that the existing clear() wipes, so logging out resets the market and brings the messages back. Tests should cover the null default for the market, a set-then-get round trip, the true defaults for both flags, and the reset after clear.